Every window holds an instance of the same component, the "ok打不死的小强" helper, which each window starts with 开启小强() in its creation handler. Each window gives this field a different name, though. In the Taoke window it is sparkHelper. Elsewhere it is keepAliveHelper, ticker, crashGuard or cockroachHelper. Several of these names suggest the wrong purpose, and the mix makes it harder to search for the helper and reason about it across windows. Please give this field the same, accurate name in every window, and make the comments that mention it match. Behaviour should stay exactly as it is.

In the Taoke window, the ok打不死的小强 component sits in a public @SimpleDataElement field named sparkHelper. The window's creation handler, 窗口_淘客$创建完毕, calls sparkHelper.开启小强() before it configures the X5 browser. The constructor builds the component into a local called tickerImpl, runs Objects.initializeProperties on it and assigns it to sparkHelper. After all events are registered, it calls 窗口_淘客.创建完毕() and then 创建完毕() on each component, sparkHelper included. A comment there says the handler can use sparkHelper without null checks because every field is assigned first.

Nothing here is broken. The trouble is the naming. The same helper type is called sparkHelper here, with a local named tickerImpl, and keepAliveHelper, ticker, crashGuard and cockroachHelper in other windows. Its job, going by 开启小强, is to keep the app alive, so "spark" and "ticker" mislead a reader. I'm settling on keepAlive everywhere. It is short, it describes the purpose, and it fits the existing keepAliveHelper while dropping the redundant suffix. I prefer one consistent name to renaming only the worst offenders, because grepping for the field across windows is what people actually need. The local becomes keepAliveImpl, following the fooImpl pattern the other components already use, such as bottomBarImpl.

The comments say fields are public @SimpleDataElement members and that event handlers are dispatched by the name "component$event". I still need to check whether the runtime or EventDispatcher looks this component up by field name. No registerEvent call in this window names the helper, so probably nothing binds to the string "sparkHelper". I should still search the project for the old names in string literals, reflection and layout or property files before renaming. If something external refers to the field by name, that reference has to move too. The comment in the other window about registered fields keeping their names is a reason to confirm this rather than assume.

In this window the rename covers four places: the declaration, the call in the creation handler, the construction and assignment in the constructor, and the 创建完毕 call at the end. The explanatory comment also has to say keepAlive. The construction order stays the same, so the no-null-check guarantee described in that comment still holds. The same rename goes into every other window that holds this helper, including ones I haven't opened yet, so I'll grep for all five old names.

There is little to test beyond compiling and a smoke run of each window. Each one should open with its creation handler reaching 开启小强() without a NullPointerException, and the browser settings should apply as before. A grep for sparkHelper, tickerImpl, ticker, crashGuard, cockroachHelper and keepAliveHelper should come back empty for this component type. Any leftover hit probably points to a missed reference.